The ClipQuery game response adapter does not build. Its fromJson and toJson call reader and writer methods that throw checked exceptions the overrides cannot declare, and it imports a Kotlin collections class it should not. It should compile and keep its JSON behaviour unchanged.

Right now fromJson reads three nullable strings into locals such as displayName and builds a ClipQuery$Game. toJson casts the value to ClipQuery$Game and writes its fields. Both go through JsonReader, JsonWriter and the nested adapters, whose calls probably declare checked I/O exceptions. The Adapter overrides cannot add a throws clause the interface method lacks, so javac rejects them. The file also imports kotlin.collections.CollectionsKt__CollectionsKt, which is probably unused or unresolvable here. I still need to check whether anything in this file, such as the RESPONSE_NAMES initializer, uses that name.

I could wrap every call in try/catch and rethrow an unchecked exception. That adds noise to every method and changes the exception type callers see. Putting lombok.SneakyThrows on both methods keeps the bodies as they are and lets the original exception pass through untouched. This assumes Lombok is already on the compile path, which still needs a look. The sibling adapters, such as ClipQuery Video and Broadcaster and the TeamLiveMembersQuery Game and Game1 adapters, get the same treatment. A test should round-trip a game object with null and non-null fields, and should check that an I/O failure from the reader reaches the caller as the same exception.